The inventory-with-RSSI response parser indexes its payload through constants named PARAM_0 to PARAM_6. The names say nothing about what lives at each byte position, so a reader has to work out from the surrounding expressions which byte is the tag count, which is the RSSI, which three form the timestamp, and where the EPC length and EPC bytes sit. The byte layout should be readable from the code itself, so the parser is easier to check against the reader's protocol and safer to edit. Parsing behaviour must not change.

Today InventoryRssiResponse reads its data with indices called PARAM_0 through PARAM_6. Byte 0 is masked into tagCount, and a count of zero means no EPC and a timestamp of 0. If the count is non-zero and data.length is greater than 5, bytes 2, 3 and 4 are combined little-endian into the timestamp. Byte 5 is the EPC length, clamped between 0 and the bytes remaining from index 6. Byte 1 is the single RSSI sample, passed twice to EPC. The logic is right, but the names hide the layout, so the comments carry all the meaning and the bounds check "data.length > PARAM_5" reads as an arbitrary number.

I'm giving each index a role name: COUNT_OFFSET, RSSI_OFFSET, TIMESTAMP_LOW/MID/HIGH_OFFSET, EPC_LENGTH_OFFSET and EPC_OFFSET. The values stay exactly as they are, so every read hits the same byte. The guard becomes "data.length > EPC_LENGTH_OFFSET", which now says plainly that the length byte must be present. Naming the three timestamp bytes by significance makes the shift expression match the little-endian comment. I'm keeping per-class constants rather than a shared layout table, because each command has its own layout. The sibling commands are getting the same treatment: InventoryCommand, ReadTagCommand, and WriteTagCommand where it's clear. WriteTagCommand keeps PARAM_6 and PARAM_7, whose meaning is less obvious. tailBytes will use EPC.EPC_BYTE_LENGTH instead of a literal 12.

I'm also tidying toUnitFloat. The old form cast the byte to int, added 128, cast to float and divided by 255f. Writing it as (b + 128) / 255f gives the same result: the byte promotes to int, the sum is in 0..255, and dividing by a float literal gives float division. So -128 still maps to 0, 127 to 1 and 0 to about 0.502. The edge cases to keep an eye on are that the int-to-float promotion still happens, which it does because the divisor is 255f, and that no index value drifts while renaming. It's easy to swap RSSI and timestamp by mistake.

Tests should pin the behaviour down rather than the names. Build a response with count 1, RSSI byte -128, 0 and 127, timestamp bytes 0x01, 0x02, 0x03 (expect 197121), and a length byte larger than the bytes present. Check that the EPC is clamped, that a negative length byte gives an empty EPC, and that the RSSI values are 0, 128/255 and 1. Also cover a zero count, which should give a null epc and a 0 timestamp, and a payload of five or fewer bytes with a non-zero count.